Cloud-device logins from the push-check screen pass the account's getLoginInfo() as the credential, but the other push and device-setting screens now use the account token for cloud logins. This screen should log in cloud devices with the same token, so that push checks work again and match the other screens.

Right now CheckToolPushActivity handles a cloud device (id at or above 1000000) in a fixed way. It looks up the DeviceEntity by id minus 1000000 under the account from getUsername(3). It then calls LoginModule.getLoginCloudHandle with ProviderFactory.getAccountProvider().getLoginInfo() as the second argument. The sibling screens used to pass different credentials to that same call: getCloudUsername(), getEncryptKey() and getCloudLoginInfo(). They are all moving to getToken(), so the cloud login credential now comes from the account token. This screen is the one that still passes getLoginInfo(). It should use getToken() too, so that every caller hands getLoginCloudHandle the same value.

I am only swapping the argument. The `!!` on deviceInfoList stays, so a missing device still throws. The handle==0 branch stays as it is. The other uses of getLoginInfo() and getCloudUsername() in the project probably need a look as well. A test should check that a cloud device id passes getToken() into getLoginCloudHandle, and that a zero handle still logs the failure.